The party member icon list shows a header count like "1/5" that freezes at whatever list the adapter was constructed with. When members are later loaded or replaced through upData or addData, the count and photo range stay stale. The header should reflect the current list.

Right now `UserIconListAdapter` sets `nop` from `beans.size()` only in the constructor, and a comment there says `upData` and `addData` leave it as is. Both methods replace the contents: `upData` clears `beans` and swaps in the new list, and `addData` clears it and calls addAll. Neither touches `nop`. The header count and the photo range therefore keep the old size. If an adapter is built with one member and then given three, it still says "1/5".

Deriving the count from `beans.size()` everywhere `nop` is read would also work. But `nop` is probably read in several places, such as getCount and getView. Resetting it in both mutators, right before `notifyDataSetChanged`, is the smallest fix. I'll also rewrite the constructor comment so it no longer claims the opposite. In `upData`, `nop` must be taken after `beans` is reassigned, not from the cleared old list. A test should build the adapter with one bean and a sum of 5, then call `addData` with three and expect "3/5" in the crew number view. Calling `upData` with two should then give "2/5".